The attachment view holder reads the attachment's capture file type as a stored field. The attachment model no longer exposes that field and now provides the type through an accessor. The holder must read the type the new way, so that PDFs still show the file row and images and videos still build correct media groups.

Today the holder reads `attachment.captureFileType` in three places. It compares it to `CaptureInfo.CaptureFileType.DOCUMENT_PDF` to choose between the file row and the thumbnail. It also passes it into the two `MediaGroupBO` constructions: one for a lone attachment and one for each `mediaItem.attachment`. The attachment class is changing so that the type comes from `getCaptureFileType()`, probably computed rather than stored, so the old property access no longer compiles. I switch each read to the function call and leave the surrounding logic alone. The PDF branch, the indicator size and the visibility toggles stay as they are.

I won't add a local fallback or keep a stored copy in the holder. The point is to have one source for the type. Other callers of `captureFileType` across the project probably need the same switch and still need a look. A test should check that a PDF attachment shows `fileLayout` and hides `mediaThumbnailLayout`. It should also check that a non-PDF attachment produces a `MediaGroupBO` whose type matches the function's result.